When an image's cached metadata (its ETag or Last-Modified) survives but the cached image itself is gone or cannot be decoded, the loader still makes a conditional request. A 304 reply then leaves nothing to show, and the image fails to load. A missing cache file should lead to a normal fresh download.

Right now the fetch coroutine takes the stored etagHeader and lastModifiedHeader and sends them as If-None-Match and If-Modified-Since whenever they are not blank. It never checks whether a decoded `bitmap` is on hand. If the image file was deleted or failed to decode while its metadata stayed, the server can answer 304, and the 304 path has no bitmap to return. The clean fix is to make the conditional headers depend on `bitmap` being non-null, on top of the blank check. Then a 304 can only come back when there is something to serve. The other option is to handle a bitmap-less 304 with a second, unconditional request, which costs an extra round trip and adds a branch.

The edge case is a blank value next to a valid bitmap, which should still send nothing. The test should delete the cached image files, keep the metadata, load the same URL through a new ImageCache, and expect an ImageSuccess that was not served from cache.